In SlidingDoorLayout, some names say something other than what they hold. The listener parameter of init is called `where`. The per-tick distance in the animation step is called `currentTime`. Both names mislead anyone reading or calling the code. The names should describe the values they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now `init(int lid, int mid, int rid, DoorSwitchListener where)` stores its last argument into mDoorSwitchListener. The parameter name `where` suggests a position, not a callback, so I am renaming it to `listener` to match its type and the field it fills. In the animation Runnable, a local `currentTime` is set from ANIMATION_PER_DISTANCE and added to the middle layout's leftMargin each tick. That value is a distance in pixels, not a time. The name wrongly suggests the step has something to do with ANIMATION_PER_TIMER, so `stepDistance` fits better. I could simply inline the constant, but a named local keeps the step readable next to the nearby comment about moving a fixed amount per tick.

These are pure renames of a parameter and a local variable. Neither is visible to callers, since Java binds arguments by position, so no call sites need to change. The clamping against SCREENT_WIDTH, the posting of the next step and the mAnimating flag all stay untouched. No test is strictly needed. At most, a check that the animation still stops exactly at SCREENT_WIDTH would confirm nothing shifted. I am making similar renames in other classes as part of the same cleanup.